The case and profile repositories no longer build against the updated shared networking and utility code. The request executor has to be given the actual lifecycle owner, the API classes now take plain property assignment, and the file resolver's parameter was renamed. Bring these call sites back into line so listing, deleting, profile updates and avatar uploads work again.

In MyCaseRepository, both the case-list fetch and deleteCase pass the LifecycleOwnerHolder object itself to ApiExecutor. deleteCase also sets the story id on CaseStoryDeleteApi with setId. The shared code probably changed under us. The holder now seems to expose its owner through an instance property rather than being the owner. The API classes now seem to expose Kotlin properties, so explicit setters like setId no longer resolve. So I pass LifecycleOwnerHolder.instance and assign id directly. That is a mechanical fix, and I keep the rest of the request logic as it is: paging setters, first(), flowOn on IO, and the true argument to executeFlow on delete.

ProfileRepository needs the same kind of fix. It has to pass LifecycleOwnerHolder.instance to the executor, assign nickname and personality_signature as properties, and use the renamed path argument of FileResolver.resolveFile. Other callers of ApiExecutor or these setters probably need a look too. A test should pin down that deleteCase sends the given storyId and that the list call keeps its page and pageSize.